In PermissionSet, the implies-checking code that splits a permission's comma-separated actions uses the cryptic local names v and qq. Readers must trace the code to learn what they hold. Clearer names are wanted so the action-by-action check reads on its own, with behaviour left unchanged.

The method takes q's action string, tokenizes it on commas into a Vector named v, and then, under the ActionLoop label, builds a Permission qq for each single action via createPermission(q, s). It walks an enumeration of permissions and continues ActionLoop as soon as some p implies qq. The logic is fine. The problem is that v and qq say nothing about their roles, so the surrounding comments do the explaining. I rename v to actionList and qq to singleActionPermission, which mirrors those comments.

This is a pure rename of locals. I considered restructuring too, such as swapping Vector or StringTokenizer for a split, but that risks subtle differences like empty-token handling and goes beyond the aim. Tokenizing, the label, the continue, and the types all stay as they are. Both names are scoped to this block, so no other code is affected. Existing tests of implies on multi-action permissions should pass unchanged.